Exception logging across the app goes through several differently named helpers and message builders. This chart view still uses ExceptionLog.print with ExceptionLog.message. Catch blocks should report exceptions through one shared logging entry point, so the code is consistent and easier to maintain.

SplineChart03View currently imports logging.ExceptionLog. In two catch blocks, one around the first-draw logic and one around the chart setup that sets the grid position, it calls ExceptionLog.print with a message built by ExceptionLog.message("Exception: "). Each block then writes e.toString() to Android's log under tag2. The rest of the codebase is moving to logging.LogUtils, with logException taking a builder from newBuilder. Other activities and tasks that used startMessage, buildMessage, newMessage, prefix or logError are being moved to that same pair, so this view is one of the holdouts.

I'll swap the import and both call sites to LogUtils.logException(e, LogUtils.newBuilder("Exception: ")), keeping the same prefix text. The Log.e calls stay as they are. The catch blocks still swallow the exception, so control flow does not change. I should still check that ExceptionLog has no remaining users before it is dropped. No behavioural test is really needed. The build compiling is the main check, and optionally a test that logException receives the exception with the "Exception: " prefix.